Navigation destination classes and extension functions import AnimatedContentScope under aliases such as ComposableScope, NavGraphScope and q_2. The aliases hide the real type and differ between files. Each file should refer to the scope by its real name, so readers and tooling see the same type everywhere.

This file imports androidx.compose.animation.AnimatedContentScope as ComposableScope. It uses that alias in the class's supertype, @Composable (ComposableScope, NavBackStackEntry) -> Unit, and in the scope parameter of invoke. Other destination files alias the same import as NavGraphScope, and one uses the unclear name q_2. The type is identical in all of them, but the names suggest different scopes, and q_2 conveys nothing at all.

The fix is to import AnimatedContentScope without an alias and write that name in every signature. I could settle on one shared alias instead, but that would still hide the type from anyone reading the code. The change is purely about naming and resolves to the same type, so behaviour and call sites in the NavHost builders should be unaffected. Each file's alias is local to that file, so each file can change on its own without any other file's signature referring to a missing alias. A clean build is the real check here. No unit test adds much.